Ed25519Parameters in package unnamed extends an opaque base class and uses an unclear variant type and a method named `a()`, so it is hard to read and cannot be used as real Tink signature parameters. It should be expressed through Tink's signature parameter types, with a readable ID-requirement check.

Right now Ed25519Parameters extends `rt1`, holds a `ch0` variant, and exposes `a()`, which returns true unless the variant is `ch0.e`. The names say nothing. From the doc comment and the logic, `a()` is probably Tink's `hasIdRequirement`, and `ch0.e` is probably the NO_PREFIX variant. I want the class to extend `com.google.crypto.tink.signature.SignatureParameters`. The field and constructor should take `com.google.crypto.tink.signature.Ed25519Parameters.Variant`. The method should be renamed to `hasIdRequirement`, compared against `Variant.NO_PREFIX`, and the comment updated to match.

Our class shares its simple name with Tink's Ed25519Parameters, so I use the fully qualified name for Variant instead of importing it. That avoids a clash. The XChaCha20Poly1305Parameters class gets the same treatment with AeadParameters. Any callers of `a()` or of the old types probably need updating too, and that still needs a look. A test should check that NO_PREFIX returns false and that every other variant returns true.